Many record fields have generic or misleading names that say nothing about what they hold. Campaign has targets and rewards. The event table has rowsB. Track has index2. Unit has slotsA, minCount, unitCharge, salesTotal, stockLevels and extraFlags. Card has cooldown and startLevel. Several of these suggest combat or sales ideas that do not match the game's actual data, such as guests, stays, popularity, fees and zone liking. Anyone reading or extending the code has to reverse-engineer each field's role. These fields should carry names that match their meaning in the data files. Parsing, saved state and behaviour must stay exactly as they are.

The record classes parse lines from the data files into public fields, and many of those fields have placeholder names. In Unit, field 7 is read into minCount, field 11 into slotsA, field 14 into unitHealth and field 15 into unitSpeed. The per-run state fields are salesTotal, buyCount, stockLevels and extraFlags. Campaign keeps two of its grids as targets and rewards. The events table documents its columns as rowIndex, rowsA and rowsB. None of these describe the data. Some point the wrong way: a building's width and height sit in "health" and "speed", and a guest check is called canAttack. That is the real cost. Code that uses these fields reads as nonsense, and it is easy to wire the wrong field into new logic.

My plan is a pure rename, with no change in behaviour. Unit gets the bulk of it. Field 4 becomes buildTab and field 7 becomes rotation. The cell grid becomes cellChips and the width and height fields get their real names. The other changes there are useTime, buildLimit, startZoneLiking, pathCost, upkeep, buildTime, baseFee, basePopularity, seasonFeeRates and dayNightFees. On the state side, feeBonus, popularityBonus, zoneLiking and efficacyLevels replace the old names. The other renames are these:
- Campaign's grids become effects and requirements.
- The event table's columns become firstTalk, script and conditions.
- Track's index2 becomes category.
- Card's cooldown and startLevel become stays and popularity.
- On the map unit, generation, life and combatLog become nightsStayed, nightsLeft and useLog, and canAttack becomes isGuest.

I considered a lighter approach: keep the old fields and add Javadoc or accessor methods with meaningful names. The engine touches these fields directly all over the place, for example when GameEngine resets shop items or serialises characters. Aliases would leave two names for one value and would not fix the misleading reads at the call sites. Renaming the field itself is the only way every use site gets clearer.

The main risk is serialisation. GameEngine writes each map unit as a fixed int array. The values sit in positions 8 and 10, now nightsStayed and nightsLeft, and readback pulls them from fields[8] and fields[10]. The order must not move, or old saves will load scrambled. The same goes for Unit.writeState and readState and Card's state methods. I will rename the fields but keep the read and write sequences identical. The reset code must still clone startZoneLiking into zoneLiking so each run starts from fresh values. The comments on tasks and buildRemaining also need updating so they do not refer to the old names.

Beyond the record classes, every caller needs a look, including FacilityScreen and probably other screens and the engine. A plain text replace is risky, because short names like minCount also exist on other classes. In FacilityScreen the facility's minCount becomes iconId, which is a different field from Unit's rotation. I will rename each class's field separately and let the compiler catch stragglers.

The existing RecordsTest already pins the right things. Campaign parses "1,2/3" and "4,5&6" into the expected grids, and an event row's conditions come out as {{3},{4}}. Unit's cell grid defaults to {{4}} and its rotation to 0. A wide unit reports a useTime of 1. The Card and Unit state round-trips return every value written. I will move those assertions onto the new names and keep the expected values unchanged, so the test shows that parsing and state round-tripping behave the same after the rename.